There is no way to save a game and come back to it. In the world the right soft key does nothing, and starting a game that should continue a save always drops the party at the start of the first map with fresh stats. Pressing the right soft key while walking the world should save the game and leave play for the main menu. Continuing that save later should restore the player's name, map, position, gold, potions, experience, and each hero's life, sword and armour. The music setting should be stored too. Without this, every session starts over.

Right now the `Play` constructor resets `sc.iMapLoaded` so the scroller re-reads its map, then always calls `enterMap(0, 2 * TILESIZE, 2 * TILESIZE)`. The constructor already takes `bLoad`, but nothing reads it, so "continue" and "new game" behave the same. `runWorld` only handles movement and never looks at `mu.menu_right`. So nothing is ever written to the record store and nothing is ever read back.

I'll add a save routine and a load routine on `Play` that both use the existing `rs` store, with one fixed layout. Int 1 holds a marker value so the menu can tell a real save from an empty or foreign store. Int 2 holds the music flag. Ints 3 to 5 hold map and position, and ints 6 to 8 hold gold, potions and experience. One life value per hero follows from int 9. String 0 holds the name, and two strings per hero from string 1 hold the sword and armour through `getSaveString`/`set`. With `NOFHEROES` heroes that reaches int `8 + NOFHEROES` and string `2 * NOFHEROES`.

Load sets the stats and items first and calls `enterMap` last with the stored map and coordinates. Going through `enterMap` means the scroller loads that map, because `iMapLoaded` was just reset, and I don't have to set `iMap` or the position by hand. Load doesn't apply the music flag itself. Whatever reads it at startup, probably the menu, still needs checking. In `runWorld` I clear `menu_right` before saving so the press isn't handled twice, then call `endPlay()` and return false to leave play. A dead hero's life of 0 has to come back as 0 and not be topped up.

Tests should check a round trip. Build a game with odd values on map 1, trigger the right key, and check that `run()` returns false. Then construct with `bLoad` true and check every field, including per-hero items, a life of 0, the marker in int 1 and music off stored as 0. A second test should drive the phone through save, restart and continue.